TTLGame can only launch a game when it is given an Activity as its context. If it is created with some other Context, such as the application context, it fails. It casts the context to Activity when it checks for the native engine library and when it lists the debug files. It also starts the game activity from a context that has no task to start in. Integrators should be able to launch a game from any Context, for example from an Application or a Service.

Right now TTLGame keeps mMainContext and casts it to Activity in three places on the launch path. It does so in the debug call to printWriabledPathFiles, and in both isTTLEngineSOExisted checks, one under RUN_GAME_MODE_NATIVE_ONLY and one under RUN_GAME_MODE_AUTO. These casts exist only because the _ttlCoreGame helpers declare Activity parameters. Those helpers only call getFilesDir() and similar Context methods, so the Activity type is stricter than they need. With a plain Context the cast throws a ClassCastException before any game starts.

My fix is to widen those two helper signatures to Context, drop the now-unused Activity import there, and pass mMainContext straight through. I prefer that to guarding each cast with instanceof, because the helpers have no use for Activity-specific behaviour. The second problem is in the two start helpers. In the non-result branch they call mMainContext.startActivity(intentGame). Android refuses that call from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity, and launches from an Activity keep their current task behaviour.

The startForResultProc branch still casts to Activity. That is correct, because startActivityForResult only exists on Activity, so callers asking for a result must still pass one. A test should launch with an application context in each run mode and confirm there is no exception and the right activity starts with the new-task flag. It should also confirm that an Activity-context launch does not get the flag.